Mouse and touch action codes sent to the remote device are bare numbers such as 6, 7, 0, 2 and 1. Nobody can tell what they mean without tracing the receiver. The values should be written as named meanings that read correctly, and the wire values sent should stay exactly the same.

Right now InputUtils forwards a scroll as msg.action = 6 and a mouse hover-move as 7. The hover path maps hover enter, move and exit onto 0, 2 and 1. Those three happen to be Android's down, move and up codes, but the literals hide that. The comment above the first switch only says other actions keep the obtained value. The mouse codes belong to the message protocol, so I want them spelled through constants on MouseMessage: SCROLL and HOVER_MOVE. I assume those exist or get added alongside, with values 6 and 7 so the receiver sees no difference. For the hover translation, using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP states the intent directly. I won't invent protocol constants for what is really an Android action.

MirrorOnTouchHelper gets the same treatment. Its button check uses MotionEvent.BUTTON_SECONDARY, and LEFT_DOWN, MOVE, RIGHT_DOWN and similar replace 1 through 5. Behaviour must stay unchanged, so a test should assert the exact numbers sent for scroll, hover-move, left and right clicks, and hover enter, move and exit.